Several serializer providers build their enum serializers through a helper in a UI utilities class. That ties network-model serialization to UI code, and the helper's "descriptor" name hides that it returns a serializer. Enum serializer creation should go through a dedicated serialization-side entry point instead, with every serial name, name list and annotation list kept exactly as it is. Separately, the fallback branch of one provider builds its serializer from the push type enum when it should use the push channel enum. That branch should produce the serializer for the right enum.

Each provider is a switch on an id. Some branches return a companion `serializer()` or a wrapper. The enum branches call `UiUtilsKt.buildEnumDescriptor` with four arguments: a fully qualified serial name, the enum's `values()`, a `String[]` of serial names, and an `Annotation[][]` holding one null per constant. The comments already note that names pair with constants by position. So `ApiOperationStatusCode` has nine names and nine annotation slots, and `ApiParticipantsLegalStatusParticipant` has two of each. The problem is where this builder lives. A UI utilities class is the wrong home for it, and its name suggests a descriptor even though callers use the result as a serializer.

I plan to send every such call to `EnumSerializerFactory.create` with the same argument list and order. A straight swap is the safest approach because the positional contract stays unchanged. I do not want to rebuild these serializers from enum annotations or rewrite the name arrays. That would risk silently remapping wire names such as "awaiting_confirmation" or "ByCall" to different constants. The new entry point has to be a drop-in match for the old signature and behaviour. I still need to check that it really is.

The fallback branch of `SerializerProvider23` is a separate bug. It takes `PushType.values()`, null-checks the array with `getClass()`, and builds a serializer without per-constant names. It should be built from `PushChannel.values()`, so I will change the array type and the source enum together. I also need to look at how the rest of that branch uses `values`, to confirm it does not rely on anything specific to `PushType`. The constant names of `PushChannel` now decide the default serial names, so a rename there would change what goes on the wire.

The same swap has to happen everywhere `buildEnumDescriptor` is called. That includes `SerializerFactory`, `SerializerFactory2` and `ConfigValueFactory`, plus any other providers. After that I need to check whether the old helper has any callers left, and review the imports each file picks up. Tests should compare each enum branch's descriptor before and after: the serial name, the element count, and every element name in order, for example "unknown" mapping to the first `ProcessingStatus2` constant. They should also check that the default branch of `SerializerProvider23` decodes and encodes `PushChannel` constants, not `PushType`.